The central speed control in CenterSpeedCtrl sends its air-con and fresh-air speed commands through a native-library handle field named `o`. That name says nothing about what it does. The other central controls and many screens reach the same library through handles whose names are unclear or inconsistent, and some of them are spelled two ways. The goal is for every caller to reach each native handle by one clear, consistent name. That way the speed, mode and power controls read the same, and the library's surface is easier to follow and maintain.

Today each speed method in this class picks between two calls on `Global.soLib.o`. When devType is 0 it calls airConSpeed, and otherwise it calls freshSpeed. Every call passes homeInfo.mHomeId, device.mDeviceId, toList and an AirConSpeedType, and every method returns 0. The low and medium paths fix the speed to LOW and MEDIUM and log it first. Nothing about this behaviour is wrong. The problem is the handle name `o`, which tells a reader nothing. The same naming problem exists elsewhere in the project: doorlockHandle and doorLockHandle are two spellings for one concept, and thinkerHandle, deviceStateHandle and remoteControlHandle are names that don't line up with what they hold.

The handle on the native wrapper probably gets a descriptive name, airConHandle. All callers then switch to it, instead of keeping `o` as an alias next to the new name. Keeping both would leave two ways to reach the same object, which is the inconsistency I want to remove. So in this file I only change the receiver. The method names, arguments, the devType branch, the log text and the return value all stay exactly as they are.

The same rename has to happen in CenterSwitchCtrl and CenterModeCtrl, which use the same handle for power and mode. It also has to happen in the other screens that use the differently named handles, and in whatever declares these fields on the soLib object, which I still need to check. Since this is a pure rename, the compiler is the main check that I haven't missed a reference. A test worth having would check that devType 0 still sends airConSpeed with the requested speed, and that any other devType still sends freshSpeed, both returning 0.